The video picker's load task checks whether each media file exists by calling an unclear helper, `com.blankj.utilcode.util.i.l`, and the reader cannot tell what it does. The check should use the utility library's readable file-existence API, so the filtering logic is clear and matches the rest of the activities.

Right now SelectVideoLoadTask loads videos via MediaLoader.loadMedia with type 2. For each entry whose path passes `com.blankj.utilcode.util.i.l`, it adds the entry's uri to the activity's path list. The name `i.l` says nothing. From the comments and the sibling code, it probably means "a file exists at this path." The same cleanup is happening in SelectPicLoadTask and WallpaperDetailsActivity, where `i.l`/`i.k` calls become `FileUtils.isFileExists`. I'll do the same here: import FileUtils and swap the condition. The loop body stays as it is.

I'm not fixing the existing duplicate-append behaviour. The comment notes that nothing clears the path list first, so loading again adds duplicates. That is a separate concern. One thing needs a check: the replacement must match `i.l`'s semantics, in particular whether it treats content-style paths and null paths the same way. A test should confirm that only entries with existing files contribute uris, and in the same order as before.